The liveness service refers to several configuration function IDs by bare numbers: 1 for the daily login, 21 and 22 for the two online-time thresholds, and 90 for the per-VIP daily liveness cap. These literals appear many times across scheduling, init data, notifications, the progress list and reward claiming. A reader cannot tell what each number means without the nearby comments, and a typo or a config renumbering would be easy to miss. Every use should refer to these function IDs by their meaning, and runtime behaviour must stay exactly the same.

Today the service looks up rows in funMap with hard-coded keys. The online-time scheduling checks funMap.get(21) and funMap.get(22), reads progress for those same numbers, and computes the delay from their value minus dayOnlineTimeMin. Several places read funMap.get(90).vip2Value to get the liveness cap for a VIP level: the init notify, the function-change notify, the display-gift calculation and gift claiming. The progress-list builder skips the row whose funId equals 90. The daily-login handler uses 1 as the map key, as the progress key, as the funId in SingleFunDoNotify, and as the leading part of loginPrizeStr.

The problem is readability and consistency, not a bug. The comments have to explain "funId 90 holds the daily liveness cap", and the same numeral is repeated in seven places. If the config ever assigned a different ID, each occurrence would have to be found by hand. The names that fit these IDs are DAY_LOGIN, ONLINE_TIME_N_MINUTES1, ONLINE_TIME_N_MINUTES2 and DAY_SET_VIP_MAX. I expect them to be already declared somewhere this class can reach, because nothing else is being edited. Before relying on them I need to confirm where they live and that their values are exactly 1, 21, 22 and 90. If any value differs, this is no longer a pure rename.

I will replace every literal use with the matching name instead of adding local helpers such as a getVipMaxLimit method. A helper would tidy the repeated funMap.get(...).vip2Value.get(level) chain, but it changes structure and mixes a refactor with a rename. The aim is only to make the keys self-describing. I will leave the logic, the null checks and the existing comments as they are. Some comments still say "funId 90", which remains accurate.

A few spots need care. loginPrizeStr is built as the ID, then C_SLIT, then 1. With the literal it starts with int 1. With a constant, Java still concatenates the value with the string, so the result is unchanged as long as the constant is an int, or boxes and prints the same. The comparison lf.funId == DAY_SET_VIP_MAX and the assignment to singleFunDoNotify.funId both need a primitive int or a compatible type. Comparing boxed values with == would be a trap, so I will check the declared type. The funMap lookups and the getProgressMap and addProgressMap calls box the key the same way the literals did. The anonymous Runnable bodies read the ID inside run(). A static constant is fine there, and so would be a non-final instance field, so its modifier does not matter for this.

I also need to make sure no numeric ID is left behind in this class. Any remaining get(1), get(21), get(22) or get(90), or a raw 90 in a comparison, should get the same treatment so the file is consistent. Literals that are not function IDs, such as the finishTimes and totalTimes of 1 and the nextVip > 5 bound, stay as they are.

A test should show that behaviour is unchanged. Daily login should still produce the same progress string and a notify with funId 1 and receivedLiveness equal to the configured base. The VIP cap values in the init and change notifies should match the config row for ID 90. The progress list should still exclude that row. The online-time tasks should still be scheduled with the same minute delays. A simple assertion that the constants equal 1, 21, 22 and 90 would also guard the mapping.